File-existence checks across the editor, publisher, draft, gallery and JS bridge code all go through FileUtils.exists2. That name is unclear and looks like a stray variant. These call sites should use the plainly named FileUtils.exists, with the same fallback behaviour for missing crop, resource and effect files.

In EditorViewModel, the URI lookup tries the crop resource path, then the resource path, then the effect path. It returns Uri.fromFile for the first one that is non-empty and exists according to FileUtils.exists2. The same exists2 check appears in DraftStore, PublishImageData, PreviewResourceItem, PublisherImageResourceModel, GalleryImageHelper, BaseJsApiHandler and PublisherUgcManager. The "2" suffix says nothing about how it differs from a plain existence check, so the calls are hard to read and easy to mix up.

I am switching every call to FileUtils.exists rather than adding a wrapper, so there is one obvious name. I still need to confirm that exists accepts a String path and treats a path the same way exists2 does. If it does, the fallback order stays the same. The TextUtils.isEmpty guards stay in place. A test should pin the fallback: a missing crop file yields the resource path's URI, and a missing resource file yields the effect path's URI. I still need to check whether exists2 has any remaining callers, and remove it if none are left.